Callers that fetch a single participant's entry in an activity have no way to turn the server reply into a usable result. They need a parsed reply that reports connection failure, the status code and message, and on success the participant's contest details. Without it, screens showing one entry cannot read the data.

Each parse method in JsonResponseParser follows the same shape. A literal "fail" string means a connection failure and gets "connect" set to 1. Otherwise "connect" is 0, and the status object under statusKey supplies ApiEndpoints.statusCodeKey and messageKey. The payload is pulled from dataKey only when statuscode is 0. No parser yet turns a participant's entry into a model object, so I'll add one that matches that shape. The model already has a fromJson factory, so I hand it the "data" object as a string rather than reading its fields one by one here. The result goes under "user".

On edge cases: a JSONException is printed and leaves a partial map. If "statuscode" is missing or not numeric, Integer.parseInt throws NumberFormatException, which the JSONException catch does not handle. Tests should cover four cases: the "fail" input, a non-zero status with no "user" key, a zero status that yields a ContestDetail, and the message being carried through.